A GDPR status changed by the app after the SDK has started is never saved for the server or reported, so the server keeps the old consent until some later run. Any change should be saved and, once the SDK is running, reported right away; changes made before start should still go out at start. Separately, preference keys come out different on devices with some default locales, such as Turkish, so settings stored under them can be lost.

Today the GDPR setter initialises AccessPrivacyInfoManager and saves the status with PrivacyConfig.saveStatus on the worker pool only when the status differs from oldStatus and sInitTimestamp is still zero or less. After init, only the stored int changes, so a user who grants or withdraws consent mid-session is never reported. I want to drop the before-init condition so every real change initialises the manager and saves the status. Inside the worker runnable, if sInitTimestamp is above zero, I also report the pending status at once through PrivacyConfig.reportPendingStatus. That method may need adding, and it should share whatever path start uses for the saved status. Keeping the report on the worker thread avoids blocking the caller. Because sInitTimestamp is read when the runnable runs, a change made just before init may be reported both at start and here, so I need to check that a duplicate report does no harm. I also need to check that calling AccessPrivacyInfoManager.init again on each change is harmless.

The key strings are built with toLowerCase() under the default locale. In a Turkish locale the capital I lowercases to a dotless i, so every key containing an I changes. I lowercase with Locale.ROOT here and in AdConfigKeys, and I update that class's comment. Values already stored under the odd keys on such devices still need a look.

Tests should show that keys under a Turkish default locale match the plain ASCII lowercase. They should also show that a status change after init is saved and reported, that one before init is saved but not reported right away, and that an unchanged status does nothing.